The notification-reading methods on the contact repository have names that do not match the list-style naming the rest of the data layer is moving to. They should be renamed so callers read consistently, with the results they return left as they are.

Today the repository exposes getNotifications(), which opens a DatabaseHelper and collects rows into an ArrayList. It also exposes searchNotifications(String query), which does the same with a filter argument. The insert path stores Time as a long, and its comment says this is so getNotifications can sort on it. My plan is to rename the two methods to listAll() and listByType(String). I will keep the query parameter and leave the method bodies alone. I will also update that comment so it names the new method. A stale name there would send the next reader looking for a method that no longer exists.

I am choosing a straight rename over thin wrappers that keep the old names alive. Wrappers would leave two names for the same query and would not give the consistency I want. The cost is that every caller must move too. The notifications screen and anything feeding HomeItemAdapter probably call these, and they still need a look. The name listByType suggests the argument is a type. I still need to check what the query actually matches, and that callers pass the right value. For tests, the project must compile with no remaining references to the old names. The full list should still come back ordered by Time, and a filtered call should return the same rows it did before.